The card payment processor still refers to its reactive types through short, unclear package names such as `i2.b.q`, `i2.b.z.e.e.e` and `i2.b.z.b.a.f`. That makes the code hard to read and maintain. It should use the readable RxJava names without any change to payment behaviour.

Today the processor builds a result source in one of two ways. If validation passes, it goes through the `PaymentRepository` path. If validation fails, it wraps `validationException` in an `i2.b.z.b.a.f` and then in an `e`, so the observer gets the failure on its error path and no bill request is sent. The types line up with RxJava's `Single`, `Functions.JustValue` (a supplier of the exception) and `SingleError`. I plan to swap in those names one for one, in the import, in the declared type of `paymentResult`, and in the error construction. The logic, the validation order and the `subscribe` call with `CardPaymentResultObserver` stay as they are.

This is a renaming only. I am not reworking it into `Single.error(...)`, because keeping the same construction means the behaviour is the same and the other processors and interactors change in the same way. The token, Google Pay and interactor files need the same update. A test should check that a failed validation still reaches the observer's error callback with the same `PaymentException` and makes no repository call, and that valid input still goes through the repository.